The frame validator in Helper computes its own XOR LRC over the frame body inline. The SDK's Common class already provides an LRC routine. Frame checks should use that routine so that validation and frame building agree on one LRC definition and the two cannot drift apart.

The validation method first checks that the length is at least 6 and that the little-endian length in bytes 1 and 2 equals n - 6. It then loops from index 3 up to n - 3, exclusive. In that loop it XORs each byte into an lrc and adds it into a byte checksum. It compares the two results with data[n - 3] and data[n - 2]. The XOR here duplicates what Common.getLRC presumably does. If the SDK's definition ever changes, for example a different seed or range, this copy would silently disagree.

I will copy the same range into a body array using Arrays.copyOfRange(data, 3, n - 3). I will pass that array to Common.getLRC and keep the additive checksum loop over the same body. I still need to confirm that getLRC takes a byte array and returns a plain XOR of all its bytes with a zero seed, so that behaviour stays identical. When n is exactly 6 the body is empty, and getLRC must return 0 for it. A test should cover a valid frame, a corrupted LRC byte, a corrupted checksum byte, and the empty-body case.